The members injectors for VodDetailPresenter and FavoritePresenter call a VodDao setter name that probably does not match what the presenters actually expose. Injection should set the VodDao through the presenters' real setter, so the build compiles and the DAO is in place before the presenter is used.

Today VodDetailPresenterMembersInjector first throws a NullPointerException for a null instance. It then calls instance.setVodDao(vodDaoProvider.get()). The presenter keeps its DAO in a field that is probably named mVodDao, and the accessor generated for it is probably setMVodDao, so setVodDao does not resolve. I still need to confirm that against the presenter class. I could add a setVodDao alias on the presenter, but that would leave two setters for one field. Pointing the injector at the existing accessor keeps a single path for the DAO.

The null check and the per-injection provider.get() stay as they are. Only the setter name and the Javadoc that names it change. FavoritePresenterMembersInjector makes the same call and needs the same fix. The comment in FavoritePresenterFactory that names the setter should match too. A test should inject a stub VodDao and check that the presenter holds that exact instance. It should also check that a null instance still throws with "Cannot inject members into a null reference".